The enum that says which push channel a device's token belongs to (FCM, GCM and so on) is named `Credentials`. That name suggests authentication data, so `sendMessage(..., Credentials tokenType, ...)` on the backend service reads as if login secrets were being passed. The type should get a name that states what it is, and the backend interface should use it, with no change in behaviour.

Today `BackendService.sendMessage` takes the token kind as a `Credentials` from the file2 package. In `BackendSession` that value only feeds `toMessageType`, which maps it to a `PushChannel`. Null, and anything other than GCM or FCM, becomes NONE. So the parameter is plainly a push token type, and its current type name gives the wrong idea. A near-identically named `Credential` in the model package makes this worse. That one describes a reader advertisement and needs its own clearer name.

I'm renaming the enum type rather than wrapping it or adding a parallel type. The constants stay the same, so the mapping is unaffected. The rename spreads to `BackendSession`, `SdkController` (`getCredentials`, `def`, `startRegistration`), `DeviceInfo`, and the tests. The parameter and getter names can keep "credentials" for now so that fewer callers change. Serialization through `JsonSerializer` probably uses constant names, not the type name, but that still needs a look. The tests should keep asserting that `sendMessage` with FCM still goes through and reaches the backend as before.